The view utility class in com.ss.android.ugc.aweme.base.util is being renamed from ViewUtils2 to ViewUtils. The Rifle user-dependency implementation still refers to the old name, so it will not compile once the rename lands. It needs to point at the renamed class.

UserDependImpl's login path works like this. If the user is already logged in, it calls loginStatusCallback.onSuccess() and returns. Otherwise it resolves an Activity from the given context with ViewUtils2.scanForActivity(context). If that returns null, it calls onFail(). The class is being renamed from ViewUtils2 to ViewUtils in the same package, so the import and the call site must both move to the new name. Nothing else in the behaviour needs to change.

A typealias or a leftover ViewUtils2 shim is not worth it for a plain rename. Other callers, such as the Context extension that checks isInMultiWindowMode, are being updated the same way. Before removing the old name, I still need to search the project for any remaining ViewUtils2 references. No new test is needed. A compile of this module, plus an existing check that a null activity still leads to onFail, would cover the change.